The logging class in the security lite common package is named `Logger2`, which reads like a leftover duplicate. Callers such as `SecurityGuardLiteSecretInfo` should use a plainly named `Logger` so the logging API is clear. Log behaviour and tags should stay exactly as they are.

Right now `SecurityGuardLiteSecretInfo` imports `com.alipay.plus.security.lite.common.Logger2`. When the per-appKey `getSecretInfo` call throws, it catches the Throwable, logs it under the tag "SecurityLite-SecurityGuardLiteSecretInfo", and returns null. The "2" suffix tells a reader nothing, and the class itself is the only logger in that package with its `LogCallback` interface. So I'm renaming the class to `Logger` in its own file and moving callers over. I'm not adding a wrapper or alias, because keeping `Logger2` around would leave two names for one thing.

In this file only the import and the one `log` call change. The tag, message text and null return stay the same. Other callers of `Logger2`, and any code that implements `Logger2.LogCallback`, still need a look so the build doesn't break. A test should check that a registered callback still receives the same tag and message when `getSecretInfo` fails.